The dispatch tasks still expect the old service-style listener and host types, but event posting now revolves around the player's component listener and its owning player. Dispatched events should keep reaching the owning player's event collector under the new types, instead of failing on the listener cast or no longer compiling.

Today `RequestTask.run` casts `poster.listener` to `ServiceListener` and reads `owner.collector` from it. It casts that to `EventCollector` and builds a `ParsingEnvironment` for the tracker's currently selected `SourceId`. Kind 0 then sends event 1021 with a `MediaPayload`. The default branch, which the constructors reach with kind 1, builds the same context but passes the payload arguments in constructor order. `EventPoster` is moving to hold a `PlayerListener`, and its constructor will take a `PlayerComponentListener`. So the `ServiceListener` cast and its import point at the wrong type. I retarget both casts and the import to `PlayerComponentListener`. I also fix the Javadoc, which wrongly says "queue" where it means the listener.

I keep the cast instead of narrowing the field, because `EventPoster` deliberately keeps a broader field type. Since the constructor only accepts a `PlayerComponentListener`, the cast should hold. `DispatchRunnable` needs the same change, with its host becoming `PlayerImpl`. Other users of the poster probably need a look too. A test should check that both branches route through the owner's collector for the selected source, and that kind 0 emits 1021.